The detail screen's request-building methods each name their local `Date` variable `da_te`. The underscore spelling looks like a typo, breaks the project's usual camel-case naming and makes the timestamp and token code harder to read. This happens in the order-detail load, the dialog list fetch, the browse-count update and the order placement. I'd like the variable named plainly and consistently in all four places, with no change to what is sent to the server.

Four methods build a NoHttp request: the one that adds `orderid`, `huoquwenda`, `yuedu` and `Pay`. Each one creates a `Date`, stores it in a local called `da_te`, and derives `t` from it as `getTime() / 1000`. That `t` feeds `JiaMiUtils.getkey` together with `userAppKey` to produce the token added to the request. The comment in the first method notes that the timestamp sent with the token must be the same `t`. The variable itself is used only for that one division, and I can't tell why it was given an underscore.

I'll rename it to `date` in all four methods and change nothing else. The `getTime() / 1000` expression, the `JiaMiUtils.getkey` call and the order of the `mRequest.add` calls stay the same, so the requests and tokens are built exactly as before. I could inline the `Date` into a single expression, or switch to `System.currentTimeMillis()`, but that reaches past a naming fix. Keeping the separate local also keeps the existing comment about `t` accurate.

The one risk is a clash. If the class has a field or other member called `date`, the local would shadow it inside these methods. That is harmless here, since the local is the only thing read afterwards, but I should check the rest of the class. I'll also search the class for any leftover `da_te` so the naming ends up uniform. The change alters no behaviour and needs no new test. If request tests exist, they should still confirm that each request carries a token built from the same `t` as its timestamp.